The fragment host activity still refers to its dependencies through short, unclear names such as j, g and androidx.e.a.d_2 instead of the Kotlin runtime and AndroidX fragment types. The shared helper for adding a fragment now takes a real FragmentActivity and Fragment, and BaseFragment now extends the AndroidX Fragment, so this activity no longer lines up with them. It is also hard to read or maintain. The activity should use the proper library types and readable calls while keeping the same behaviour: the fragment is shown in the content frame, the toolbar title is set, and back navigation finishes the activity.

Right now FragmentHostActivity does its null checks through j.b and j.a. Its defaulting constructor takes a g marker. showFragment casts createFragment() to androidx.e.a.d_2 before passing it to FragmentActivityKt.addFragmentAndCommit. In onResume, when isCancelOnBack() is true, it calls a static A.setToolbarNormal(this, false, 1, null) before wiring the navigation click to finish(). The fragment helper now takes a FragmentActivity and an androidx.fragment.app.Fragment, and BaseFragment extends Fragment. So the d_2 cast no longer matches anything, and the activity has to move to the same types.

The fix is a name-for-name swap. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The marker becomes DefaultConstructorMarker. The cast in showFragment becomes (Fragment). I could drop the cast, since BaseFragment is already a Fragment, but keeping an explicit cast is harmless and mirrors the helper's signature. I keep the bit logic in the defaulting constructor exactly as it is. Bit 1 is never tested, so layoutId always passes through, and bit 2 clears the title. Changing that is not part of this work.

The toolbar call is the one spot that is more than a rename. The static form with a mask of 1 and a null marker is unclear to read. I will call setToolbarNormal(true) directly on the activity instead. I still need to look at A to confirm that an instance setToolbarNormal taking a boolean exists. I also need to confirm that true is the value the toolbar should get when cancelOnBack is set. The old call passed false in a slot the mask may have overridden, so I should not assume the two calls agree without checking. The STACK and SIMPLE branches keep their getString(titleId) lookups and their calls to setupToolbar and setToolbarTitle.

Other callers have to follow. Kotlin activities such as BlockListActivity now call the helper statically as addFragmentAndCommit(this, ...) and pass cancelOnBack to their base class. Subclasses that override createFragment still return BaseFragment<?>, so they need no change. A test should pin down three things. First, showFragment puts the created fragment into R.id.contentFrame. Second, the toolbar title comes from titleId for both STACK and SIMPLE. Third, when cancelOnBack is true, the navigation click finishes the activity on every resume.